Callers of the shared HTTP helper refer to the request's command parameter key under several different names (KEY_COMMAND_KEY, KEY_CMD, COMMAND). They also override differently named hooks on the success listener to receive the parsed response (onSuccess in some places, onResponse in others). The result is code that is hard to read and easy to get wrong when adding a new request. Every caller should use one agreed name for the command key and one for the success hook. Requests and their typed responses must behave exactly as before.

Three static helpers each build a TreeMap of params and put a command under HttpApi.KEY_COMMAND_KEY: requestUserProfile with "userProfile.cmd", requestUnreadMessages with "unreadMessageAmount.cmd", and requestSystemSettings with "systemSettings.cmd". Each then passes an anonymous MySuccessListener that overrides onSuccess(Object) and casts the result to User, MessageUnread or SystemSettings before handing it to a local onResponse. Other activities do the same job with HttpApi.KEY_CMD or HttpApi.COMMAND, override onSuccess or onResponse, and sometimes call plain HttpApi.request. The naming has drifted, so it is unclear which key or hook is the real one.

I am settling on HttpApi.commandKey for the key and handleResult for the hook, and renaming every call site to match. I could keep the old constants as aliases, or leave onSuccess as a forwarding method, but that would preserve the drift I am trying to remove. Because every override here carries @Override, any caller I miss fails to compile instead of silently never receiving its response. That is the edge case I care about most.

In this file only the names change. The command strings stay the same. requestUserProfile and requestUnreadMessages still use requestWithoutCache. requestSystemSettings still uses requestWithCache with the extra true flag and keeps its returned json. HttpApi itself, the MySuccessListener base class and the remaining callers also need the rename, and I still need to check those. A test should confirm that each of the three requests still sends the same command value under the unified key, and that a parsed response still reaches the typed onResponse.